The recharge-transactions row binding and several other view lookups in the app refer to view ids through `R.ViewIds`, which is not where the project's view ids live. The code that uses these ids probably fails to compile, which blocks building and running the app. These include the twelve views of the recharge transaction list item, the adapter's view holder fields, and the survey and enquiry list bindings. Every such lookup should resolve against the project's real view-id table, so the build succeeds and each list row binds to the same views it does today.

The binding's `bind` method runs a labelled block, `missingId`, that looks up twelve views in a fixed order. Those views are `card_view`, `liMainLayout`, `liOrder`, and then the nine `tx*` TextViews ending with `txSurvey`. Before each `findViewById` it stores the id in the local `id`, and the first null result breaks out of the block. The comment says this is so the exception names a single missing id. Both the assignment to `id` and the lookup qualify every id as `R.ViewIds.<name>`.

The problem is that qualifier. The resource class probably exposes view ids under its `id` nested class, the usual place Android puts `@+id` entries, not under `ViewIds`. It is unclear why the references use that name. If `R.ViewIds` does not resolve, this class will not compile, and nor will anything else written the same way. I still need to confirm against the project's `R` that every name I reference exists under `R.id`. The `tx*` ids, `card_view`, `liMainLayout` and `liOrder` should all be `@+id` entries in the row layout.

I could make `ViewIds` resolve instead, for example by adding an alias holder class that mirrors the ids. The resource table is generated from the layouts, though, so any parallel set of constants would drift as layouts change and would have to be kept in sync by hand. Pointing straight at `R.id` is the only option that stays correct as the layouts evolve. I will do a plain qualifier swap and nothing else.

The ordering and the break-on-first-null behaviour must not move. The message produced after the block depends on `id` holding the first absent view, so each assignment and its matching lookup have to change together. If I updated one and not the other, the reported name could disagree with the view that was actually missing. The type expectations stay as they are. `liMainLayout` and `liOrder` are still assigned to `LinearLayout`, so a different view class under those ids still throws `ClassCastException` rather than yielding null, and `card_view` stays a `CardView`.

The same qualifier needs fixing everywhere else it appears. That covers the `@BindView` annotations in `RechargeTransactionAdapter.MyViewHolder`, its generated `_ViewBinding` class that calls `Utils.findRequiredViewAsType`, `ListFacebookSurveysBinding`, `ListEnquiriesBinding`, and likely more binding classes. The annotation values and the generated binder must agree, or ButterKnife lookups would silently target different ids than the annotations declare. After the edits I'll search the whole source tree for any remaining `ViewIds` reference, since one stray use keeps the build broken.

A test should first pin down that the project compiles. It should then inflate the recharge transaction row and check that `bind` returns a binding whose twelve fields are non-null and are the views carrying those ids. A second case should remove one view, say `txAmount`, from an inflated hierarchy and check that the failure names `txAmount`. Removing two views should name whichever comes first in the lookup order. A view-holder test for the adapter would confirm that the ButterKnife fields still populate from the same layout.